The binding for the preorder list item, along with other bindings, activities and adapters across the app, looks up view IDs through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`. These references should use the standard ID class so the code lines up with what Android's resource generation provides and the lookups compile against real IDs.

In `ItemPreorderListBinding.bind`, each required child (btnRevoke, tvLineName, tvOrderDate, tvOrderName, tvOrderPrice) is found by assigning `id` from `R.ViewIds.*` and calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` with that id. The standard place for view IDs is `R.id`, so I am moving every reference there. The view names, their order and the break-on-first-missing flow stay exactly as they are. That matters because the comment says the reported id is the earliest missing one in alphabetical field order. Only the class qualifier changes.

The same qualifier shows up in many other bindings, in `RootMainBindingImpl`'s `sViewsWithIds`, and in `findViewById` calls in activities and adapters. All of these have to switch together. A project-wide search for `ViewIds` should confirm none are left. The resulting build is the main check. A useful test would inflate one layout with a required child removed and confirm the error still names that child's resource.